The profile dialog's avatar no longer lines up with its binding. The avatar image inside the detail scroll layout is now exposed on the binding under a new name, and the tint observer still reads the old field, so it no longer builds against the current binding. Its null checks also use terse helper names that say nothing about what they check. The observer should find the avatar again, keep tinting it from the theme colour, and make its null checks readable.

AvatarTintObserver takes a ThemeDetails and first checks that the captured ProfileDialog is not null. It then requires profileDialog.binding to be present; checkNotNull throws if the view is already destroyed. Next it pulls the AbbreviationImageBinding off the DetailScrollBinding and resolves a ColorStateList from the nullable mainColor with ColorStates.getPrimaryOrDefault, using the image's context. Last, it sets that list as the background tint of the avatar's root view, not of the image. The one thing actually broken is the field access: it still reads the old avatar field, but the binding now exposes the same view as header.

I'll switch the read to header and leave the tint logic alone. I'll also replace the one-letter helpers Intrinsics.e and Intrinsics.d with checkNotNullParameter and checkNotNullExpressionValue. They probably do the same parameter and expression checks, just under names a reader can follow. I'll keep the diagnostic strings as they are, including "binding.avatar", so failure messages stay familiar. I'm keeping the local variable name avatar too, since it still describes the view.

The same rename touches ProfileBindObserver, which casts to DetailScrollBinding, and MemberDetailFragment's avatar factory, which casts to ProfileScrollBinding, and both must read header too. The other observers and listeners need the same readable checks. Any remaining reader of the old field still needs a look. A test should pin down that a ThemeDetails emission tints the avatar root, that a null mainColor falls back to the default, and that a destroyed binding still fails fast.